The bindings model classes in com.ibm.ejs.models.base.bindings, ApplicationClientBindingImpl among them, spell out every type with its fully qualified name. This covers the superclass, the implemented interface, constructor parameters, return types and casts. Lines become very long and the real logic is hard to see. I want these classes to read like ordinary Java, with short type names, and to behave and expose the same API as they do today. That makes them easier to review and maintain alongside the rest of the model code.

Right now ApplicationClientBindingImpl extends ModelObject and implements ApplicationClientBinding, and both are written with full package paths. The same goes for ClientbndPackage in the default constructor, EClass in the protected constructor, ApplicationClient in the getter, setter and cast, and EList in getResourceRefBindings and getEjbRefBindings. The behaviour is simple. Each accessor delegates to get, set or list with a string key. The clutter comes only from how the names are written.

I'll add import declarations for ApplicationClientBinding, ClientbndPackage, EList, EClass, ApplicationClient and ModelObject, then use the simple names throughout. I considered wildcard imports, but explicit single-type imports make each dependency visible. They also avoid clashes, since none of these simple names collides with another type used in the file. The string keys "applicationClient", "resourceRefBindings" and "ejbRefBindings" stay exactly as they are. So do the method signatures, which already match the interface's erasure, and the raw EList return types. Nothing becomes generic, so callers and overriding subclasses are unaffected.

The same cleanup applies to the related files in this family: ClientbndPackageImpl, the ApplicationClientBinding interface, InterceptorBindingImpl, ManagedBeanBindingImpl and WebAppBindingImpl. I'll keep them consistent. No behaviour changes, so the real check is that everything compiles. Any existing tests that create an ApplicationClientBinding through the package factory and read and write its applicationClient and list features should pass unchanged. A quick test for that round trip is worth having if none exists.